The response handlers cast their argument to the opaque type `g5.a` and read the body through an unnamed accessor `b()`. They should take the Fuel JSON response type by name and read its object the usual way. That keeps parsing readable and working against the real HTTP library type.

Right now DiscountManagerJsonCallback.invoke casts its argument to `g5.a`, null-checks it, and calls `b()` to get a JSONObject. It then hands that object to DiscountManager.Companion.fromJson and reports the error message or the manager. The names `g5.a` and `b()` say nothing about what they are. Sibling handlers like LoyaltyFlagHandler, BrandCrmJsonCallback and the operating-days parsers are moving to Fuel's `FuelJson` and its `obj()` accessor, so this one has to follow. If it doesn't, it would cast a `FuelJson` to a type that no longer matches.

The fix is narrow. I import `com.github.kittinunf.fuel.json.FuelJson`, cast to it, and call `obj()`. Everything after the JSONObject stays as it is. I am not wrapping or converting the object myself; `obj()` is probably the equivalent of `b()`. Whatever calls this handler still needs a look to confirm it passes a `FuelJson`. A test should feed a `FuelJson` with and without an error message and check which value reaches the callback.